The cache interface method that marks whether an item's file is in the cache is called `setItemFlag`. That name says nothing about which flag it sets, so every call site needs its inline comment to be understood. The method should have a name that states what it controls. The rename should cover the interface, the service, the activities that reconcile cache state, and the tests. Cache behaviour must not change.

The method is declared in `AudioCacheEvents` and implemented in `AudioCacheService`. It takes a URI and a boolean named `inCache`, and its doc comment says it sets whether the item's file is in the cache. In the reconcile loops of this activity, when an item is marked `downloaded` but MediaStore caching is off or `cachedFileExists` fails, the code clears the flag. When an item is in the `DOWNLOADED` single-file state, MediaStore caching is on and the file is present, it sets the flag; otherwise it resets the state to `NONE`. Read on its own, `setItemFlag(uri, true)` says nothing about which flag it touches, and it reads too much like `setItemState` next to it. That is why the surrounding comments exist. Naming it after the parameter, `setInCache`, makes each call explain itself.

I'm renaming rather than adding a second, better-named method that delegates to the old one. The interface is internal, and keeping both would only spread the ambiguity. The rename has to land everywhere at once, or the build breaks. That means the interface, the `final` override in `AudioCacheService`, both loops here, the matching loops in the other Audio activities, and `AudioCacheTest`. I'll also search the project for any remaining `setItemFlag` uses. Behaviour stays the same: every call passes the same URI and boolean as before, and the `modified` bookkeeping is untouched. The existing test that sets `DOWNLOADED` and then marks the item in cache should keep passing under the new name. That pins down that the item is still marked as in the cache afterwards.